The DQ rule datastore has no way to mark a connection as test mode, where the URL may be http or a local path. It also cannot record whether a refresh has already stored a rule version. Both states are needed so the component behaves correctly, yet neither should clutter the user's form.

Today DQRuleDatastore holds the connection options plus a ruleVersion that an Updatable action, updateRuleVersion, refreshes. Nothing in the datastore says whether the URL is a test endpoint, which may be plain http or local. Nothing says whether the rule version has already been fetched. Services then can't tell a first load from a later one, or a test setup from a real one. I'm adding two boolean options. Both are @Hidden, so they persist with the configuration but don't show in the layout. The refresh flag is also @ReadOnly. Both default to false, so existing configurations load unchanged. Hiding them seems better than exposing toggles because users shouldn't set either one by hand.

The services that read the URL and run the refresh probably need updating to honour isTest and to set hasRefresh. That still needs a look. A test should pin down three things: both fields default to false, they stay out of the visible form, and hasRefresh becomes true after a successful rule-version refresh.